When the home screen reloads (for example on pull-to-refresh) while requests from the previous load are still running, the late answers from the older load are counted toward the new one. The view then hears that all home data is loaded before the new requests have actually finished. Only answers from the current load should count toward that signal. Separately, when the quote price request fails, the pull-to-refresh indicator is not ended from that path the way it is on success. It should be ended on failure too, so that both paths behave alike.

Today loadAll resets finished to false and completedCount to 0, works out expectedCount from a base of 2 plus whatever sections are enabled, and starts the requests. Every request, on success or failure, calls checkAllLoaded(), which counts one more finished request and notifies the view once the expected number is reached. The finished flag only stops a second notification within a round. It cannot tell which round a callback belongs to.

That is the cause. If loadAll runs again while requests from the earlier round are still in flight, the counter is reset, but those older callbacks still arrive and call checkAllLoaded(). Each one bumps the new round's completedCount, so the total can reach expectedCount while some of the new round's requests are still pending. The view then gets its "all loaded" signal too early. Because finished then turns true, the real completions of the new round can no longer trigger it.

My fix is a round counter that loadAll increments. Each load method captures the value in a final local when it starts, and its callbacks pass that value to an overload of checkAllLoaded. The overload forwards to the existing counter only when the captured value still equals the current round. The increment has to happen in loadAll before any load method is called, and I put it right after the resets. I considered disposing the previous round's subscriptions instead. Every chain is bound only through homeView.bindToLifecycle(), though, so I would have to add per-round disposal to every request. That is a larger change, and it would also drop late view updates I have no reason to drop. Resetting the counters harder does not help, since the stale callbacks arrive after the reset. The tag approach touches only the counting and leaves the chains alone.

Edge cases. Stale answers are still delivered to the view: showBanners, showMenus, onPullRefresh and the rest are still called by an older round. Only the counting is filtered. That seems acceptable, because the data is still valid. loadFollowRates is public and probably runs outside loadAll sometimes. It captures whatever round is current, so a standalone call after a finished round is counted against that round, and the existing finished guard probably keeps that harmless. I still need to check the body of checkAllLoaded() to confirm it. In loadLatestData only the outer request counts, and its follow-ups still do not count themselves, so they need no tag. Callbacks appear to be delivered on the main thread through observeOn or SchedulerUtils.ioToMain(), and loadAll is probably called from the UI as well. A plain int should therefore be enough, but I will confirm nothing calls loadAll from a background thread.

While editing loadPrices I also fix its failure path. Success calls homeView.onPullRefresh() before showing prices, but failure skipped it. Now failure ends the refresh indicator too, like loadBanners and loadMall do on both paths. The comment on that path has to change to say so. Every load method in the file needs the captured round and the new call, including the ones under the content and mall switches, or a stale answer from a missed method would still count.

A test should call loadAll, call it again before the first round's callbacks arrive, and then deliver the first round's results. onDataLoaded must not fire. It should fire exactly once after all of the second round's expected requests complete. A second test should fail the price request and check that onPullRefresh is called.